When a user logs out from the dashboard, the cached country, opportunity, lead source, share list and notes files stay on the device. The next user can then see the previous user's cached data. Logging out should remove these files so each session starts clean.

After a successful logout response, the handler broadcasts ACTION_LOGOUT and then calls CharSetUtils.delete on each cached file path from Constants before finishing the activity. CharSetUtils.delete from commons-lang3 does not touch the filesystem. It takes a string and returns a copy with certain characters stripped out, and that return value is thrown away here. So these five calls do nothing, and the files under CountryListFilePath, OpportunityFilePath, LeadSourceFilePath, ShareListFilePath and NotesListFilePath survive the logout.

The direct fix is to build a java.io.File for each path and call delete() on it, then swap the import. I'll ignore the boolean result: a file that was never written just returns false, and logout should still finish. After the change I need to check whether anything else in this file still uses CharSetUtils. I also need to check whether the commons-lang3 dependency is still needed elsewhere. A test should create these files, drive a successful logout, and assert that the files no longer exist. It should also check that the activity finishes. The new dashboard test probably covers this through Constants and File.